Many view models and their handler lambdas expose UI state through a field typed as `i1_2`, and every update loop calls a one-letter method `k`. It is hard to tell from reading that this is a compare-and-set retry on a state flow. One place, `getMutableUiState` in the save screen, even has to cast the field to `MutableStateFlow`. I want these state fields and their update loops to read as the standard coroutine state flow they are. The behaviour of each handler must stay exactly as it is today. The point is that maintainers can follow the state logic without guessing what the unclear type and method mean.

Today many handler cases in this lambda follow the same pattern. It takes `viewModel.state` (or `uiState`) as an `i1_2`, reads `getValue()`, builds a copy of the state object, and loops until `k(current, next)` accepts the pair. A few cases add more work inside the loop. The dev-mode case re-reads the "devMode" setting from `settings.store` on each pass. The person-form cases rebuild `details` and `error` on each pass. Case 20 instead reads the entity once before its loop and copies that snapshot. The class comment tries to explain `k`, but the name itself says nothing.

The underlying problem is the declared type, not the logic. The save view model's `getMutableUiState` already returns its `uiState` cast to `kotlinx.coroutines.flow.MutableStateFlow`, which tells me the object is probably that type at runtime. `k` is then probably its compare-and-set. Before I rely on that, I still need a look at how `i1_2.k` behaves. `MutableStateFlow.compareAndSet` compares by equality. If `k` compared by identity, a loop whose copy equals the current value could behave slightly differently. That difference would be harmless for these loops either way, but I want to confirm it.

My plan is to retype every such field and local as `MutableStateFlow` and call `compareAndSet` directly. I will leave each loop body untouched so the read-copy-retry semantics do not move. I considered the `update { }` extension, which expresses this more compactly. It is an inline Kotlin extension and awkward to call from these Java classes. Rewriting every loop into it would also risk changing what gets recomputed per retry, such as the settings read in the dev-mode case and the snapshot in case 20. A shared helper would hide those per-case differences too. Keeping the explicit loops and only renaming the type and call keeps the change mechanical. The comments that mention `k` get the same rename.

The edits are not confined to this file. The fields themselves must change type wherever they are declared, including `SaveViewModel.uiState`, `CurriculumMappingViewModel.uiState`, `DetailViewModel.mutableUiState`, `ClassDetailViewModel.uiState`, and the `screenState` field the save view model updates in its constructor. The companion runner classes (`ActionRunner`, `SuspendAction`) need the same loop rename. Once `uiState` is already typed as `MutableStateFlow`, the cast in `getMutableUiState` goes away. I still need to check the factories that create these fields, `StateHolders.of` and `n_2.c`, to be sure their return types fit the new declarations. The `oi.i1_2` import goes away where it is no longer used. `x0_2` and `t0_2` stay, since `t0_2` wraps `uiState` for reads and `uiState.X` in case 21 is a separate read path.

Ordering has to stay as it is. In the realm case and the entity case, the state update completes before `launcher.submit` runs. That guarantees the launched work sees the new value, and nothing here should reorder it.

Tests should pin down the handler behaviour, not the rename. Useful checks are:
- Setting a realm updates only the realm field, and the "respectRealms" launch is submitted afterwards.
- A null text in case 13 becomes an empty string.
- A null selection in case 12 leaves the form unchanged.
- The dev-mode flag is false when the setting is missing or unparsable.
- Removing a class with no loaded entity changes nothing.

A test that alters the flow's value between read and write, for example via a fake store read in the dev-mode case, would confirm the loop retries on a fresh read rather than reusing stale state.